The editor walk-throughs stop short at the last step. In issue 7, the export hands over to the processing screen, but that screen cannot really run its export under the test runner. It has no media to read and nowhere to encode, so the final screenshot shows a screen that never got started. The walk-through should show the export under way for a couple of seconds. Both walk-throughs should also open the app through the same browse-screen helpers the other editor tests use, and no export state should carry over from one test to the next.

Right now JourneysEditor starts each walk-through with `AppRunner.startApp() as BrowseActivity`. The reset after each test clears only `DataSource`. At the end of issue7EditorPreviewExport, the processing intent goes to `AppRunner.start`, the test idles 2000 ms and takes the "issue7-13-processing" shot. Nothing stands in for the media pipeline, so whatever the processing screen tries to decode or encode has no real source or sink in Robolectric. The screenshot is then probably of an export that failed or never began. That says nothing about the hand-off this test is meant to cover.

The browse-screen helpers are being pulled out of EditorSteps. `seed` moves to `Browse.seed`, and the card lookup in `use` becomes `Browse.card(browse, row, position)`. That lets the RecyclerView walking and the `AllCategoryHorizontalAdapter` filter leave EditorSteps. Since those helpers now live in `Browse`, I'll start both journeys with `Browse.start()` rather than a cast here, and the `BrowseActivity` import goes away. The other editor test files only need their `seed` import switched.

For the export I'll reuse the processing screen's own test fakes rather than stub the processing activity. Faking only the extractor is the lighter idea, but it probably would not get past the encoder. The class gets `@Config(shadows = [FileExtractor::class])` so media extraction goes through the fake. Just before starting the screen I'll call `ExportMedia.install(1280, 720)` for the output side, and register `preview_audio.mp3` in `FileExtractor.byName`. That entry is an MPEG audio track at 44.1 kHz, stereo, 128 kbps, with the two further numbers 100 and 50_000. I'm inferring that the audio file name is what the template points at, and that still needs checking against the template the journey ends with. The comment records that the export itself belongs to the processing screen's tests, and this journey only sees it start and run for 2 s.

Both fakes hold static state. `FileExtractor.byName` is a shared map, and `ExportMedia` keeps whatever `install` set. The @After therefore has to call `ExportMedia.reset()` next to `DataSource.reset()`. Otherwise issue8 or a later class would inherit an installed encoder. I should also check whether `ExportMedia.reset` clears `byName` or whether that needs its own clearing. The test should pin down that the processing screen comes up and gets through two seconds of export without crashing. The screenshot then records it in progress. issue8 should still reach the foreground tab through the new entry point.